The meeting detail model now keeps screen-share state under the meeting's live state, with renamed fields for the owner, host, track and share session. Some shared helpers on MainActivity have also been renamed. The screen-share toggle still reads the old shape and calls the old helpers, so it is out of step with the rest of the app. Bring the toggle in line so it keeps working. Tapping share must still start sharing, stop your own share, or let the host force-stop someone else's share. The diagnostic trace logs must still report owner, active and track.

Today `toggleScreenShare` takes the share state from `snapshot?.screenShare?.state`. It reads `ownerId` and `active` from it, and it compares `snapshot?.hostId` with `activity.clientId` to decide whether the caller is the host. It reads the projection flag through `MainActivity.getBooleanState` and sets the user-enabled flag through `MainActivity.setBooleanState2`. The host force-stop success trace and the request-share success trace both print `updated.screenShare.state.ownerId`, `.active` and `.trackId`. The launcher parameter is typed as `app.ui.ImageCallback`.

The model has been reshaped around a live-state object. Other code already uses the new shape. `stopScreenShareSession` reads `meeting?.liveState?.screenShare?.shareSessionId`, and `ScreenShareResultHandler` calls `MainActivity.setBooleanState`. I'll move this function to the same names. That means `liveState.screenShare`, `ownerUid`, `hostUid` and `trackState` on the model, plus `readBooleanState` and `setBooleanState` on `MainActivity`. The callback type also changes to `b.ImageCallback`. That package name is unclear to me, so I'll check it is really the type the caller passes. I considered adding compatibility accessors on the old model so this file could stay untouched. I'd rather not: two ways to reach the same share state invite drift, and the neighbouring code has already moved.

The null handling has to stay exactly as it is. `state` is still reached through a safe-call chain, so with no meeting, no snapshot or no share state, `ownerId` falls back to "". The comment relies on that: a blank owner drops through to the self-stop path and never reaches force-stop. `ownerActive` stays false unless `active` is literally true. `isHost` is false when the snapshot is missing, as long as `clientId` isn't null. The host force-stop path still applies its result through `withMeeting` on a safe call, so the result is dropped when no detail is loaded. I'm not changing that.

`trackId` becomes `trackState`, which probably holds a state rather than an identifier. The "track=" label in both traces will now carry a different kind of value. That matters only for anyone grepping the logs, but I should say so. The order in the start path stays put. `screenShareMeeting`, the error reset, the cleanup-flag clear and user-enabled true are all set before `createScreenCaptureIntent` is launched. The launcher result depends on that order. The stop path still tears down locally, including setting user-enabled to false, before it calls the server. Beyond this file, I need to find every other reader of the old share-state path, `hostId`, `getBooleanState` and `setBooleanState2`, so nothing still depends on the old names.

A test should build a meeting detail whose live-state share is active, with an owner other than the caller, and the caller as host. It should confirm the force-stop branch is taken. A detail with no share state should take the self-stop path and leave user-enabled false. On a successful share request, the test should check that the meeting id and user-enabled true are in place before the launcher receives the capture intent.